The codebase has redundant casts, such as casting a char from charAt back to char, an int division result to int, a float-returning call to float, or the result of sliceArray to String[]. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the team talk screen, the first letter of each button text is uppercased by taking btn.m_btntxt.charAt(0), casting it to char, wrapping it with String.valueOf, and passing it to c_TLocale.m_ToUpper. charAt already returns char, so the cast does nothing. String.valueOf(char) is picked either way, and the result is the same one-character string. The empty-string case noted in the comment behaves the same: charAt(0) still throws on an empty localised string. This cleanup does not change that, and it is worth a separate look.

The same pattern shows up across the codebase, so I am removing it everywhere in one sweep rather than file by file. That covers charAt casts in team, locale and input box code, String[] casts on sliceArray results, and casts on values that probably already have the target type. For (int)(value / players) and the float cast on p_GetHappiness, I need to confirm those types before dropping the casts, since a wrong assumption could change the type of an expression. For sliceArray, the bare result has to be assignable to String[], so I need to confirm its declared return type. Otherwise the call sites won't compile. A compile plus a check that capitalised button labels look unchanged should be enough.